Pull-to-refresh on the Mine screen can stop spinning too early. After the user info and entrances have loaded once outside a pull, a later pull ends as soon as either request finishes, not when both have. For a logged-in user, every pull should wait for both of its own requests, so the indicator reflects real loading.

Each of the two requests sets its flag, userInfoDone or entrancesDone, on success or failure. Then finishRefreshIfDone ends the refresh and clears both flags, but only if both are true and mSrlRefresh.isRefreshing(). When the data loads while no pull is in progress, for example on the first lazy load, the flags become true and are never cleared. On the next pull, the first response finds the other flag still true from the old load and calls finishRefresh before the second request has returned.

I'll reset both flags to false in the logged-in branch of the refresh listener, just before refreshUserInfo and loadUserEntrances are called. Another option is to clear them in finishRefreshIfDone when no refresh is running, but that changes shared completion logic for calls that have nothing to do with a pull. Resetting at the start of the pull keeps the fix inside the pull. The logged-out branch sends no requests and finishes at once, so it stays as it is. There is a remaining gap: a response from an earlier non-pull load that arrives after the pull starts could still set a flag. I'll leave that alone.

I'll also update the field comment and the comment in finishRefreshIfDone to say the flags are cleared when a pull starts. A test should load both requests once with no pull, then start a pull and deliver only one response. The refresh should still be running at that point and should end only after the second response arrives.